The mall fragment asks its work object to start tasks using bare numbers like 1 and 3. Readers can't tell which task each number starts, and the call sites can drift from the work class's own definitions. The calls should state by name which task they request.

Today FragmentMallMall calls mIWork.Execute with literal integers. It passes 1 both when the fragment first sets up and when the type filter is clicked. It passes 3 when the filter button is clicked. The numbers carry no meaning at the call site, so the meaning lives only inside FragmentMallWork. If that class ever renumbers its task types, these calls would quietly start the wrong task. I want each call to refer to a named task type owned by FragmentMallWork: INIT_TYPE where 1 is passed and INIT_FILTER where 3 is passed. Defining them in the work class, not in this fragment, keeps the mapping in one place. I still need to check that those constants exist there with the values 1 and 3, or add them.

Behaviour should stay identical. The same values reach Execute, and the callbacks are untouched, including the cast of args[0]. I should also check whether any OnPostResult handler compares taskType against literals that ought to use the same names. No new test is really needed. A check that the type and filter clicks trigger the same work as before is enough.